The bank service list screen fetches its data through a two-step service lookup and a response callback whose overrides are named only `a`, so it is unclear which one handles the result and which one ends the request. The wanted outcome is readable callbacks and one consistent way of reaching the API service, matching the other list screens.

In `refreshData` the activity calls `showLoading()`, fetches the bank service list via `RetrofitManager.getApiService().getService().getBankService()`, and subscribes with an anonymous `b_2<HomeFragmentBean>`. That object overrides `a(model)` to replace rows when `isValid()` passes and the list is non-null, and overrides a no-argument `a()` to call `hideLoading()` and stop the refresh spinner. Because both overrides share one name, a reader can only tell them apart by their signatures. Sibling screens reach the service in yet another way, through `RetrofitManager.instance.apiService`.

I switch to `RetrofitManager.instance.getApiService()` and to `ApiCallback` with `onSuccess` and `onFinish`, doing the same across the other activities so that every screen reads alike. The bodies stay as they are: the isValid/null-list guard still keeps the old rows, and `onFinish` is still the only place that turns the indicators off. The `RetrofitManager` and `ApiCallback` declarations probably need matching changes. A test should check that an invalid response leaves the rows unchanged and that the spinner stops after every request.